The item service interface names its parameters misleadingly. Paging arguments on the user, topic, category and collected-item queries are called "fpFavoriteId" even though they are cursors. The comment lookup takes an item id under that same name. collectItem's and commentItem's trailing arguments carry names like token, type and shareType that do not say what they hold. Anyone calling or implementing the interface has to guess what to pass. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

In the interface, queryUserItems, queryTopicItems, queryCategoryItemList, queryCollectItemList and queryCtgCollectItems all take a long "fpFavoriteId" next to page and pageSize. In the implementation that value is only handed to the requester as a paging position, so I am renaming it to lastId. getComment's int "fpFavoriteId" becomes itemId, which matches the id CommentService's queryItemCommentList sends for an item's comments. In collectItem, the first argument becomes iid. The implementation is changing so that the String and int it forwards to ItemRestfulApiRequester.collectItem are named soundUrl and soundTime, so the interface should use the same names instead of token and type. commentItem's third parameter, shareType, becomes soundTime to match the implementation. I should still check what the requester actually does with it.

Java parameter names do not bind callers or implementers, so this is a pure rename. Signatures, types and argument order stay as they are, and no call site breaks. The reason to do it in the interface as well is that the interface is what callers read. It also keeps the names in line with ItemServiceImpl and CommentService, which are being renamed at the same time. The Javadoc on queryCollectItemList already describes the 100000000 offset in terms of ids, and it reads fine with lastId.

No test should see any difference. A useful regression check still pins the cursor handling that sits behind these names. queryCollectItemList and queryCtgCollectItems must send an id above 100000000 with the offset removed, and send 100000000 itself and anything lower unchanged. Page 1 of both must still write to the same (5, 0) cache slot.